Several call sites, including the purchase-update handler in Sub3Activity, start coroutines through an unclear helper class, `y9`. Its calls pass bare nulls, a numeric flag and a trailing null, so it is hard to tell which context or start mode a coroutine gets. We want these call sites to use the standard kotlinx coroutines API directly, with the context and start mode spelled out. Behaviour should stay the same, and the project should no longer depend on `y9`.

When `onPurchasesUpdated` receives a non-null list, it turns the list into a set. It then calls `y9.b(null, 1, null)` to get a `CompletableJob` and combines that job with `Dispatchers.getIO()`. Next it wraps the result with `y9.a(...)` and passes that to `y9.A0(scope, null, null, new Sub3PurchaseProcessor(...), 3, null)`. From how the calls are used, `b` probably creates a job with no parent, `a` probably builds a scope from a context, and `A0` is probably `launch`. The `3` looks like a default-argument mask that marks the first two optional arguments, the context and the start mode, as defaulted. The other handlers back this reading: where a dispatcher is passed explicitly, the mask is `2`.

I will use `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope(job.plus(dispatcher))` and `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stood for. I will not switch to `GlobalScope`, as the click handlers do, because this code deliberately uses its own job plus the IO dispatcher. The processor should keep running on IO, and a null list should still skip the launch entirely. The same replacement is needed in the other `y9` users, and it probably reaches further than the `launch` calls. A test should check that one processor coroutine is launched on the IO dispatcher with the purchase set, and that nothing is launched when the list is null.